The promote banner keeps no handle on its title text and its description text, though those are the parts that open the promotion. Other code should be able to reach both texts, and to tell whether the banner's content has been filled in yet.

Today PromoteBanner builds titleView and descriptionView while it sets up its layout, next to the description icon. Outside code only sees them under those internal names, and nothing records whether the content has been set. The comment I am adding says the title and the description are what open the promotion, so callers that wire up clicks or check them probably want stable public handles for exactly those two views. I will add public TextView fields infoView and bodyView and point them at titleView and descriptionView right after the description view and the description icon are created. I will also add a public configured flag, starting false. Aliasing the existing views is better than making new ones, because the layout and the click masking stay as they are.

One edge case: the aliases are only valid after the view-building code has run. Nothing here sets configured to true yet, so I still need to find where the content gets filled in and set it there. A test should check that infoView and bodyView are the very same objects as titleView and descriptionView, and that configured starts out false.